In the club shop, tapping a banner inside a multi-banner row that points at a tag's item list misbehaves, most visibly when no tag list has been opened earlier in the session. The tap should work from a fresh start and should not break the club screen. The opened list should carry the title of the row the banner sits in, and no row's own data should change as a side effect.

Today the club adapter's multiBannerView branch writes DataLoader.instance.vitrinTag.title at bind time. A banner click with source_type "1" then mutates vitrinTag.id in place and takes its title from the parent view's Tag. There are two problems with this. First, whatever object vitrinTag currently holds gets edited. When a list was opened earlier, that object is probably some row's own Tag, so the row's data is corrupted. When nothing was opened yet, the in-place write probably fails on an unset tag. Second, binding any multi-banner row silently overwrites the title of the tag about to be opened, so the title depends on which row was bound last.

I'd rather stop mutating the shared tag than guard against its state. Each click stores a fresh Tag holding the banner's source_id and the row's title. The bind-time title write goes away and only the vitrin_is_banner flag stays there. The single-banner branch gets the same treatment, and so do the music adapter and the shared TagMediaAdapter, whose openBanner should take the title as an argument. The holders there read it from the RecyclerView's view tag, which the row sets to its Tag on bind. I still need to check that the club's multi_banner list also gets that view tag, or the title comes out null. The test should sign in fresh, add a multiBannerView tag with a source_type "1" banner, open Club and tap ll_media_banner. It should then confirm the club market is still up and "Club sticker" still shows.